Error reporting for throwables currently goes through two overlapping logger calls. Some screens report a `PosFailThrowable` with `AppLogger.logError`, while most of the app uses `AppLogger.logException`. In the active orders screen this applies to unexpected order types and to order-type buttons that are missing after their bindings are cleared. The two names make it unclear which one to use, and they risk these failures being reported differently from the rest. All throwable reporting should go through the single `logException` entry point. What users see must not change: the same fallback toasts and the same control flow.

In this fragment, `AppLogger.logError` is called in five places, always with a `PosFailThrowable`. Two are the `default` branches of the switches over `allowedOrderTypes`, which log an "Unexpected allowed order type" message and carry on. The other three are the null guards in `onDineInChosen`-style handlers for `newDineIn`, `newDelivery` and `newTakeOut`. Each of those logs the failure and then shows `R.string.unexpected_error_occurred` through `Toaster.showError` instead of calling `performClick`. Elsewhere in the codebase, failures are already reported with `AppLogger.logException(throwable)`, for example in the discount and assemble dialogs and in the map and floorplan fragments. So `logException` is the established name, and `logError` is the odd one out.

I'm moving every caller over to `logException` rather than keeping `logError` as a thin alias. An alias would keep two names alive and invite new code to pick the wrong one. The `ShoppingCartAdapter` miss in `updateNameAndPriceIfNeeded` gets the same treatment. The same sweep also touches the error-description accessors in several fragments and dialogs: `.getMessage()` becomes the `message` field, and `getText()` becomes `getDisplayText()`. Those are mechanical call-site updates that travel with this API tidy-up. Whether `logError` can then be deleted, or has remaining callers in files I haven't touched yet, still needs a look across the project.

The thing to be careful about is behaviour. Only the logging call changes, so the toast still fires and the switch still falls through without breaking anything else. I still need to check that `logException` handles a `PosFailThrowable` the same way `logError` did, for example in what it attaches or which reporting path it uses. Otherwise these "should never happen" cases could become quieter or noisier in reports.

A test should pin down two things. First, triggering a cleared binding, such as a null `newDelivery`, still shows the unexpected-error toast and records exactly one exception. Second, an unrecognised order type is logged once per occurrence without crashing the menu setup.